In the side menu navigation code, several handlers (property details, change password, change username, payment location, help) build an Intent in a local variable named `i`. The single-letter name is unclear next to the surrounding code and hurts readability. It also reads like a loop index, which makes the handlers harder to scan and review. We want these locals to have a descriptive name so the intent-building code is self-explanatory. The rename should be applied consistently across all the affected handlers, with no change in behaviour: the same target activities, the same extras and the same pending-navigation flags.

Each of these companion helpers in SideMenuHelper does the same thing. It calls `notifyMenuItemSelected` in some cases, and in the branch where the relevant fragment isn't already visible (or in the else branch) it creates an Intent for Settings_Drawer_Activity or PaymentLocationActivity. It puts a `settingtab` integer, a `prelogin` boolean or a `PostLogin` string extra on it, assigns it to `helper.pendingIntent`, and sets `helper.hasPendingNavigation = true`. The Intent lives in a local called `i`. Nothing about the logic is wrong. The problem is purely that `i` tells the reader nothing and looks like a loop counter.

I'll rename the local to `intent` in every spot: both branches of the property-detail handler (tab 5), change password (tab 2), change username (tab 7), and help (tab 4 plus PostLogin "true"), and the single path in `openPaymentLocation`. Each `val` is scoped to its own block, so reusing the same name in both the if-branch and the else-branch causes no shadowing or redeclaration conflict. `intent` also doesn't clash with any parameter in these functions. Their parameters are `helper`, `context` and `view`, going by `openPaymentLocation`'s signature, and probably the same for the others. I should still check each handler's parameter list, because a parameter named `intent` would make the compiler warn about shadowing.

I considered a bigger refactor. The duplicated if/else bodies are nearly identical and could collapse into one small helper that takes a tab number. That would change structure, not just naming, and it widens what a reviewer has to verify. For this task I'm keeping it to a rename so the change is obviously behaviour-preserving. Deduplication can come separately if wanted.

The edge cases are mostly about not accidentally altering anything while editing. Every extra key and value has to stay byte-for-byte the same. The help handler has two `putExtra` calls in each branch, and both must move to the new name. The order of assigning `pendingIntent` before setting `hasPendingNavigation` should stay as is, in case whatever consumes these fields depends on it. I also need to make sure that no other code in the same function refers to `i` after the block.

No other files need to change. The local is private to each function, so the rename has no external surface. There may be other handlers elsewhere in this file still using `i` for the same pattern. I should do a quick search of the rest of the file and update any I find, so the naming is consistent.

For testing, existing behaviour is what should be pinned down. Take a test that invokes each handler with the target fragment absent or not visible. It should assert that `helper.pendingIntent` targets the expected activity component and carries the right extra (`settingtab` 5, 2, 7 or 4, `PostLogin` "true" for help, `prelogin` false for payment location). It should also assert that `hasPendingNavigation` is true. A test with the fragment visible should confirm that no pending intent is set. If such tests already exist, they should pass unchanged, and that is the main confirmation the rename is safe.